The flash service code carries placeholder and misspelled names: the onBind argument is arg0, the onStartCommand arguments are paramInt1 and paramInt2, and a local thread is called cloase. These make the code harder to read. They should use the standard, descriptive names, with behaviour left exactly as it is.

In FlashService, onBind takes an Intent named arg0 and returns null. onStartCommand takes parameters named paramInt1 and paramInt2, calls openShanguang and returns START_NOT_STICKY. closeShanguang builds a Thread called cloase, which waits on the open thread before releasing the camera. I am renaming these to intent, flags, startId and closeThread, which match the Service callback documentation and say what each one holds. None of the renamed parameters is read in these method bodies. The local thread is referenced only in its own isAlive check and start call, so all of this is purely local and binary-compatible.

I am leaving IsOpening alone. It is a public static field, and MobileLight writes it, so renaming it would spread further. The same cleanup goes alongside: onBind in TouchService, the flashState parameter in MobileLight, openFlag in TouchViewLayer, and the misspelled and misnamed constants in DbErrorLog, whose table and column strings stay the same. No new test is needed; a compile and the existing flash on/off behaviour are enough.